The animation seekbar misbehaves after a part is applied. A part with no overall animation still shows and reacts to the overall-animation thumbs. The thumbs do not move to the new part's positions until something else triggers a layout. The end thumb of the overall range can be clamped past the right edge of the track. A touch that lands on no thumb can still drag whatever thumb was dragged last. Each of these should work correctly.

Today applyPart always gives cPosition a value. When overallAnim is missing it becomes Pair(-1, -1), so any code that checks cPosition for null still treats the overall range as present. I will set cPosition to null when there is no overall animation and call setEmpty on cStartRect and cEndRect, so stale rectangles cannot be drawn or hit-tested. applyPart also never calls updateRects, so the thumb rectangles keep their old geometry until the next measure. I will call updateRects at the end. I am keeping the -1 convention for startPosition and endPosition because the doc comment promises it and other code probably depends on it. I will update that comment to describe the null case.

In updateRects, cEndRect is first set at paddingLeft and then offset by x. The clamp allows an offset of up to paddingLeft + seekbarWidth, which counts the padding twice, so I will clamp to seekbarWidth. I should still check that positionToX returns a value relative to the padding, so the compare and the offset use the same reference. In onTouchEvent, ACTION_DOWN sets dragMode only when a thumb is hit, so a miss keeps the previous value. Resetting it to -1 first fixes that. Tests should cover four things: a part without overallAnim gives null cPosition and empty c rects, applyPart moves the rects right away, the end thumb stays within the track at the maximum position, and a down event off every thumb leaves dragMode at -1.